Photo upload has two failure problems. If reading the chosen image file fails partway, the background task still hands back a half-built photo and the upload step starts anyway. The file stream can also stay open. Separately, the JPEG compression helper keeps lowering quality while the image is over 100 KB. For an image that never gets that small, it goes past quality 0 and probably crashes. A failed read should stop the upload, close the stream and show the user that the upload failed. Compression should stop at the lowest quality.

In `doExecute` a `Photo` is created before the `FileInputStream` is opened and the bytes are copied into a `ByteArrayOutputStream`. The only `fis.close()` comes after the copy, inside the try. Any exception skips that close and leaves the stream open. Because the catch only prints the stack trace, `photo` is still the non-null object from the start of the try. Then `onExecuteSucceeded` calls `new Zhao().execute(url)` without looking at the result, so a read failure looks the same as success. I'll declare `fis` outside the try, close it in a finally with its own guarded catch, and set `photo` to null in the catch. The success callback then runs `Zhao` only for a non-null result, and otherwise shows "上传失败" through `FarmingApp.Logger.t`. On the success path the stream is now closed twice. That should be harmless for a file stream, so I'll leave the inner close alone rather than change the working path. Whether `url` is always assigned before a non-null return still needs a look, as the existing comment warns.

`compressImage` loops while `baos.toByteArray().length / 1024 > 100`, taking 10 off `options` each time. For a large, detailed bitmap that stays over the limit even at quality 0, `options` goes below 0. `Bitmap.compress` probably rejects that with an exception rather than looping forever. Adding `options > 0` to the loop condition makes quality 0 the last attempt, and the result may still be over 100 KB. I'd rather accept an oversized file than fail the upload, so I'll update the Javadoc to say the loop also stops when quality reaches 0.

Tests should check three things. A read failure, such as a missing or unreadable file, returns null, closes the stream and never starts `Zhao`. A normal file still leads to `Zhao` being run with `url`. An incompressible bitmap returns a file and never calls compress with a negative quality.